The statistics range logic is hard to read and risky to change. The calendar helper, the day value, the period enum, the view state, the task tree node and the range-problem enum all have short, meaningless type names. Their methods carry numbered names that say nothing about what they do. One numbered name even appears both as a bound-setting method and as a date-to-integer conversion, so calls look recursive when they are not. I want these types and members to have descriptive names across the statistics window, the dataset builders and the helper, with no change in behaviour.

The class return_ holds the statistics range for the window. It keeps the current period, defaulting to DAY, and the start and end as integer day numbers in abstract__3 and assert__2. It also holds the span and the view state. abstract__6 sets a bound in several steps. It picks the incoming day, or the existing bound when the day is not positive. It rounds that day through shiftDate to the first or last day of its period. It then moves the opposite bound until the range is valid. If the two bounds lie further apart than settings.maxYearSpan years, it clamps the other bound and tells the presenter. Last, it writes the result back into the state. shiftDate handles WEEK by snapping to the Monday and adding 6 for the end. It handles MONTH through the helper's days-in-month value, and YEAR by moving the year by the offset.

None of this shows in the names. The view state is `a`, the tree node is `v`, the period enum is `super_`, the calendar helper is `bl`, the day value is `aQ` and the range-problem enum is `switch_`. On `aQ`, abstract__3 builds a day from a Calendar and abstract__5 builds one from an int. The instance abstract__6 turns a day back into an int. That last one clashes with return_'s own abstract__6, so `state.start.abstract__6()` in the constructor reads like a call back into the bound setter. On `bl`, abstract__2 returns the per-thread instance, the static abstract__3 adds days, abstract__4 gives the length of the current month, and assert__2 gives today as an int.

I will rename these at their source and fix every caller: CalendarHelper with getInstance, addDays, getDaysInMonth and todayAsInt; CalendarDay with fromCalendar, fromInt and toInt; StatisticsPeriod; StatisticsViewState; TaskNode; RangeProblem. I could rename only the local variables inside return_, but that would leave the misleading calls in place, because the confusion lives in the APIs being called. For now I leave return_'s own fields and methods (abstract__3, assert__2, abstract__4, abstract__5, abstract__6) as they are. Renaming them would pull in the presenter and every other caller, and I want this step to stay a renaming of the shared types.

The change reaches well beyond this class. throw_ needs its field and constructor types updated. Its legend flags on the state become firstChartLegendVisible and secondChartLegendVisible, and selectPeriod and the today button use the new period and helper names. In TimeCategoryDataset, the overridden abstract__3 becomes compute, the root field becomes rootTask and the grid type becomes ChartCellGrid. That means AbstractLabelBuilder has to change too. The helper's file moves with its class name. DiagramRowBuilder, SumBarDataset and the other users of these types probably need the same updates, and the compiler will find any I miss.

This must be a pure renaming, so I have to check that no call now resolves differently. addDays stays static and mondayOf stays an instance method. getDaysInMonth must still read DAY_OF_MONTH's actual maximum on the same thread-local calendar. The constructor must still set the period before the bounds and cap the span with Math.min against timeline.depth(). The comments tied to that ordering, and to rounding before snapping, stay correct as written. The `== StatisticsPeriod.X` comparisons behave exactly as before, including the WEEK and YEAR branches.

Tests should pin down the behaviour that has to survive the renaming. For WEEK, a start rounds to its Monday and an end to Monday plus 6. For MONTH, an end lands on the month's last day, for example 29 for February in a leap year. When start equals end under any period other than DAY, the other bound gets pushed. When a range exceeds maxYearSpan, the other bound is clamped and the presenter is notified with the START problem. The today button must give a single-day DAY range.